The application object's accessors are named after things they don't return. getVpnState hands back the VPN connection manager, and getVpnTunnel returns the session manager. getApiClient returns the subscription manager, getPreferences the rewarded-ad manager, and getAppSettings the auth manager. getAnalytics returns the custom-tab launcher, and getConnectionMonitor the offer loader. Anyone reading a call site, such as a test asserting that the VPN is connected, has to look up what each getter really returns. We want every accessor and its backing field named for the type it holds, with all callers, tests included, behaving exactly as before.

Right now VPNApplication keeps its managers in fields whose names describe something other than their types. The VpnConnectionManager sits in vpnState, the SessionManager in vpnTunnel, and the AuthManager in appSettings. The getters copy these names. That is why this test reads VPNApplication.getInstance().getVpnState().isConnected() and getVpnTunnel().getProtocolManager(). Those calls look like a state query and a tunnel lookup, when they actually reach the connection manager and the session manager. The code runs correctly. The cost is that every reader has to translate the names in their head. The comments drift the same way: one says getAppSettings is non-null from construction, meaning the AuthManager.

The cleanest fix is to rename each field and getter after its type: getConnectionManager, getSessionManager, getSubscriptionManager, getRewardedAdManager, getAuthManager, getCustomTabLauncher and getOfferLoader. I will not keep the old getters as deprecated aliases. They are only called inside the app and its tests, so aliases would leave both names in circulation and the misleading one would keep getting used. getSdkConfig already matches AppConfigStore well enough, so it stays as it is. Some local variables carry the old wording too, like the `vpnState` variable in ProtocolManager. Those are local naming and don't affect the public surface, so I can leave them.

The callers to update are MainActivity (getVpnManager, and the onCreate sequence of initSession, register, connect, setListener, bind, startVpnService), SettingsActivity's protocol-change path, SessionManager.fromContext, ProtocolManager's restart of the VPN service, LoginFragment's login call, and the tests. In this test class that means the connect helper, the settings test that waits on probed protocols, the connected and disconnected assertions, and the notification-driven disconnect check. The order of initialisation has to stay the same. The auth manager is still built in the instance initializer, before attachBaseContext. The connection and session managers are still built before SdkBootstrap.configure receives the session manager's entry points. The remaining managers come after configure. The comments that mention the old names should be reworded to match.

No test should need new assertions, because behaviour doesn't change. What has to keep passing is this. Connecting reaches isConnected within the wait. Picking a protocol while connected brings up the warning, Cancel keeps the connection, and OK leaves the state Disconnected and starts the service. Disconnecting from the notification ends in Disconnected. StartAppTest should still find both the connection manager and the session manager non-null after the first launch. A full compile will catch any remaining caller of an old name, so I'll rely on that and check the other files that change alongside.